Text typed into the validated promo-code input should flow back into the form state's input text, so the two-way binding holds. Today the binding's inverse listener field starts out null under the old delegate type, so edits probably never reach PromoCodeState and validation sees stale text.

Right now ValidatedInputBinding declares inputText as a nullable TaggedDelegate initialised to null. Unless something else assigns it, which I still need to check, nothing writes the edit text's contents back into viewModel.inputText when the user types. The other generated bindings are moving off TaggedDelegate in the same pass, each to a direct InverseBindingListener. So I'd rather do the same here than keep a tag-dispatch delegate and extend its switch with another case. Those switches are easy to get wrong: the separate PersonalFormListener fix, where the last-name branch read firstNameInput, shows how.

I'll initialise inputText to an InverseBindingListener that reads WalletComposables.getTextString(inputEditText) and sets viewModel?.inputText. A null viewModel, or a null inputText field on it, silently drops the change. executeBindings probably still has to attach this listener to the edit text, and that needs a look. A test should type into inputEditText and check that viewModel.inputText then holds exactly that string. It should also check that a missing viewModel causes no crash.